When the chart is redrawn with new data, the Y-axis maximum raised for an earlier upper threshold line sticks around. Later datasets end up squashed under a stale ceiling. Each update should size the axis from the current data and thresholds only.

Right now this method clears old limit lines with removeAllLimitLines. It then reads the bounds with getYMax and getYMin and adds the upper threshold line. If max is below upper, it calls setAxisMaximum(upper) so the line stays visible. Nothing ever undoes that custom maximum, and the existing comment even says it carries over to later calls. So if the next dataset has a lower threshold or none, the axis keeps the old top and the chart looks compressed. The minimum could probably stick the same way if it is set anywhere.

My fix is to call resetAxisMaximum and resetAxisMinimum next to the limit-line clearing, before reading the bounds. That way each call starts from auto-scaling, just as the limit lines start fresh. The alternative would be to remember and compare the previous values, but that is fragile. I'll also rewrite the comment so it no longer states the carry-over. A test should draw once with a high upper threshold, then again with lower data and no high threshold, and assert that the axis maximum follows the new data.